The generated view binding for the guarantee-letter request button relies on unclear helper classes, z0.c_2 and z0.b_2, that have short method names like c and b. These should use the standard ButterKnife internals, as the other binding classes do, so the wiring is readable and matches the library's own contract.

Today DalroVelRequestButtonViewHolder_ViewBinding finds R.id.guarantee_letter_request through c_2.c. It keeps the view in buttonView and attaches an anonymous b_2 whose b(View) calls target.moreDetailsClick(). What c_2 and b_2 are is unclear. Judging by how they are used, c is probably a required-view lookup that takes a description, and b_2 is probably a debouncing click listener whose hook is b. The same swap is happening across the other binding classes. There, c_2.d becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.castView, and the unbind override a() becomes unbind(). So I'll follow that mapping here instead of keeping a local alias or a wrapper.

Only two things change in the body of this file: the lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. The imports move to butterknife.internal. The resource id, the "method 'moreDetailsClick'" description, and buttonView stay as they are. I still need to check this file's unbind. If it overrides a(), it must become unbind() as well, or it will no longer satisfy Unbinder. A test should check that clicking the button calls moreDetailsClick once, and that a missing view still fails with the description text.